In the deposit amount field, pressing Enter on a hardware keyboard does not tidy the amount to two decimals, while pressing DPAD down does, which is the wrong key. Also, after typing a lone ".", the proceed button can still act on a previously entered amount. Enter should normalise the value, and a lone "." should count as zero.

The editor action listener on depositAmount reformats the text with decimalFormat.format(totalAmount) when the event is null, meaning an IME action, or when the key code is KEYCODE_DPAD_DOWN or KEYCODE_NUMPAD_ENTER. Pairing DPAD_DOWN with numpad enter looks like a mistake. The obvious intended key is KEYCODE_ENTER, so a regular Enter press currently skips normalisation. I will swap DPAD_DOWN for ENTER and keep the null and NUMPAD_ENTER cases. Returning false stays as is, so default action handling continues.

In the text watcher, a lone "." is deliberately not parsed, because Double.parseDouble(".") throws. But that branch calls proceedBtnEnableDisable() without touching totalAmount, so the old value survives. Deleting back to "." from, say, "5." leaves totalAmount at 5, and proceedBtnEnableDisable probably enables the button on that stale amount. Setting totalAmount to 0 in that branch fixes it. A side effect is that pressing Enter on "." will now format zero, so I should check what decimalFormat produces for 0. Tests should check that typing "5" and then reducing the text to "." leaves the proceed button disabled, and that Enter turns "12.5" into "12.50".